Several test classes each keep their own private copy of a finger-tap helper. Each copy sends a touch down and a touch up through the window. The copies have drifted in how they find the target point, which timestamps they use, and how long they let the app settle afterwards. The simulated touch should behave the same in every test, so a timing fix applies everywhere and the tests stop being flaky in different ways.

In SettingsTest, a private finger(View window, float x, float y) dispatches ACTION_DOWN at the given window point and settles 100 ms. It then dispatches ACTION_UP 100 ms later and settles 300 ms. The other tests have their own variants. DestinationAlertsTest settles 500 ms after the lift. CamerasTest settles 200 ms. DevicesTest does not settle after the lift at all. LocationTest uses zero timestamps. ThermostatTest uses fresh uptime per event. These are the same act with inconsistent waits. I am moving one pair of helpers into App, alongside settle(). One takes a view and aims at its centre through getRootView(). The other takes a raw window point, for the spinner row here, where the touch has to land near the right edge rather than at the centre. Both settle 100 ms between down and up and 1000 ms after the lift. That is longer than every current copy except ThermostatTest's, so popups and dialogs that appear after a tap have time to show.

In this file the spinner call becomes App.finger with the same coordinates. The local helper goes, and so do the SystemClock and MotionEvent imports. Every other test file is switched the same way. Call sites that passed an activity and an id now look the view up first. The tests should still pin down the same outcomes as before, for example the title reading "Mrs" after the finger lands on the second row.